On the business add screen, deleting a photo from the nine-grid picker can remove the wrong uploaded image URL, or crash, when uploads are still in progress or finish out of order. A photo deleted before its upload returns still ends up in the submitted list. Deleting a grid item should drop exactly that photo's URL, including one deleted while still uploading. Separately, opening the shop-type picker before the category list has loaded crashes the screen; it should do nothing until the list is available.

Right now onNineGirdItemDeleted calls imgList.remove(i), where i is the position of the item in the grid. imgList only fills up when PostPhotoUtils calls back with a comma-separated string of URLs, and each callback appends those URLs in order. The grid position and the imgList position are therefore not the same thing. If a photo is still uploading, or an earlier batch returned fewer URLs, remove(i) hits the wrong entry or throws IndexOutOfBounds. A photo deleted before its upload finishes still gets its URL added afterwards.

My plan is to keep a list of NineGridBean parallel to imgList, so every URL is tied to the bean it came from. Before starting the upload I capture resultList into a final local, batch, so a later selection cannot swap it out under the callback. In the callback, URL i pairs with batch.get(i) when that index exists. On delete I look up the bean with indexOf and remove the same index from both lists. If the bean is not there yet, its upload is still pending, so I put it in deletedBeans. The callback then skips that URL and clears the marker by removing it from deletedBeans. I match on the bean with equals rather than on position because positions move about as items are removed. This depends on NineGridBean not overriding equals in some looser way, which I still need to check. It also assumes the upload returns URLs in the same order as the selection. If a batch returns more URLs than it has beans, the extra URLs get a null bean, so they cannot be deleted by bean. That is acceptable for now.

popWindow dereferences shopcatlist, which comes in asynchronously, so I return early while it is null. Tests should cover three cases: deleting a photo while its upload is pending keeps its URL out of imgList; deleting the middle photo after two batches removes the right URL; tapping the type picker before the list loads does not crash.